Several Robolectric test classes carry the same hand-written sequences, copied nearly word for word. Three scenarios recur: refreshing a "my" list screen and checking that its single row replaces the empty notice; loading more while the stub server is down, then bringing the server back on the same port with one row per page; and starting a refresh, detaching the fragment once the request is out, and letting the late reply arrive without a crash. Each copy has to be kept in step by hand and already drifts slightly. I want each scenario written once and shared by every test that needs it.

Today the tests for JiangTang, the fragment factory, GrassRoot and DiShi each repeat the same steps inline. For a server outage they read server.port(), stop the server, call autoLoadmore, wait for loading to end, start StubServer again on that port and set the page size to 1. For a detach they call autoRefresh, run one main-looper task at a time until isRefreshing is true, detach the fragment with commitNow, and then idle through idleFailingOnCrash(500). The "my" screens (MyFragment's shoucang and history, MyTiWen, MyPingLun) each refresh, wait for itemCount == 1, and assert that the recyclerview is VISIBLE and ll_No_date is GONE. AppTestBase already owns server, waitFor and idleFailingOnCrash, so it is the obvious home for these steps.

The outage helper has to be an instance method because it reassigns the shared server field. The other two helpers touch only the views and the main looper, so they can be static. The detach helper takes the host activity, the fragment and the refresh layout, since some call sites name the host activity and others host, and some name the fragment page and others fragment. The one-row check takes an Activity and finds its own views, so MyFragmentTest can drop its loop and call the helper twice. The step that busy-waits on runOneTask has to stay exactly as it is, because detaching before the request is sent would not exercise the late-reply path.

Once the helpers exist, the call sites lose the imports they no longer use: Looper, StubServer, and SmartRefreshLayout where it was only needed for the cast. AppTestBase gains the Fragment, FragmentActivity, RecyclerView, View and assertEquals imports. The existing tests are the check here. They should pass unchanged and still assert the same counts, visibilities and survival after the detach.